After a user confirms their email, the app announces the change with an old, payload-free user-updated event. Listeners that now follow the account package's user-update event never hear about the confirmation, so screens keep showing the pending-confirmation state. The success path should notify those listeners and pass along the updated user.

In the success branch, EmailConfirmCallback takes the session user from the confirmer, clears hasPendingEmailConfirmation, writes the user to UserCache.instance, and then posts a UserUpdatedEvent from the com.bririnix.user.event package with no arguments. Subscribers that have probably moved to the account package's user-update event type never receive that post. Any subscriber also has to go back to the cache or session to find out what changed, because the old event carries nothing.

I'll post the account package's UserUpdateEvent instead and build it with the same user object that was just updated and cached. Subscribers then get the new state directly. I won't keep posting both events, since that would make listeners that hear both react twice. Other places that still post or subscribe to the old event probably need the same change, and I still need to check them. A test should confirm that a successful confirmation posts exactly one UserUpdateEvent, that the user in it has hasPendingEmailConfirmation set to false, and that the success dialog is still created from the response title and message.